Riders on the manticore and the ray currently have no way to send their own flight or swim controls to the server. A manticore rider should be able to dive, and the server has to act on it, so these mounts handle like the other rideable creatures.

ModNetworking's register method adds each packet to CHANNEL in order, with an incrementing packetId. At the moment it covers MountControlPacket, MagicStaffAttackPacket and UltraPetDisplayPacket, but nothing for the manticore or the ray. Until a message class is registered on the channel, sending it fails, so the server never sees the manticore's dive input. The ray's controls probably have the same gap. I'm giving each its own packet class and appending both registrations at the end of the list. Putting them at the end leaves the existing IDs unchanged, which keeps client and server in agreement. I'm not extending MountControlPacket because the manticore and ray inputs look different enough that separate types are clearer. Still, I should check whether MountControlPacket's handler already tries to handle these mounts.

The test puts a player on a MANTICORE_PET and sends a ManticoreControlPacket with true through CHANNEL.sendToServer. It then asserts that the manticore's vertical motion is below zero. The finally block dismounts the player, moves them back to where they started, and discards the manticore so that later riding tests are not affected.